The camera preview and the scan-area control each treat the aspect-ratio padding differently: one reads an "extra" width and height, the other reads per-side getters. Both should use one shared description of that padding, split the same way, so the preview's margins and the normalized scan rectangle always line up.

Right now ScanAreaControl builds its normalized rectangle from the committed clipRect. It shifts each edge by the window location plus a per-side offset (leftOffset(), topOffset() and so on), then divides by the screen width or height enlarged by aspectOffset.extraWidth or extraHeight. CameraPreview reads aspectOffset.width and height for its layout size, but takes its margins from getLeft(), getTop(), getRight() and getBottom(). The two callers expect different shapes of the same concept. If the split differed between them, the scan rectangle could drift from the visible preview by a pixel.

I'm introducing a single AspectOffset type in the camera package. It has public width and height fields, and its per-side offsets give the left and top sides half, rounded down, and the right and bottom sides the remainder. Both callers then read the same fields and methods. I'm not keeping extraWidth or the get* methods as aliases, because two names for one value is how the mismatch arose. Any other users of the old names probably need updating and still need a look. A test should pin down three things: with an odd extra size, leftOffset() plus rightOffset() equals width, with the odd pixel going right or bottom. A zero offset should reduce the scan rect to a plain division by screen size. And the preview margins and scan rect should use the same per-side values.